The portfolio holding card's binding exposes its views under names like actionTv, calAvgTv, holdNameTv and unitsLabel. The code that fills in the card uses a different set of names for these views, such as holdingNameView, pnlView, unitsView and expandView, so it cannot reach them. The card also has no way to get or set its holding through a shared item accessor, which the other holding card bindings are getting. I want the card's public view names to match what its users expect, and the card to accept its holding through that common accessor, with no change in layout or behaviour.

Today PortfolioCardBinding is an abstract ViewDataBinding holding a PortfolioHoldingModel.Result in mResult. Its views are public final fields: TextViews such as actionTv, calAvgTv, calAvgValTV, calCurrTv, calCurrValTV, calPnlTV, calRetTV, calRetValTv, holdNameTv, holdNumTv, investedTv, returnPerTv, unitsLabel, unitsCountTv, navLabelTv, navValueTv, currentLabelTv and currentValueTv, plus the ConstraintLayouts unitCalContainer and unitCalContainer2. The protected constructor takes these views in a fixed order and copies each into the field of the same name. The model is set only through the abstract setResult and read through getResult.

The need is a naming mismatch. The code that uses this card expects names like pnlPercentView, holdingQtyView, holdingNameView, longTermView, investedValueView, sellAmountView, buyAmountView, averageBuyPriceView, dailyGainLossView, realizedView, shortTermView, expandView and bottomContainer, and the binding does not provide them. It probably also drives several card bindings through one item-style get and set pair. AbstractHoldingAdapterCardBinding is getting the same treatment: its fields are renamed, and getItem and setItem are added on top of getData and setData.

I will rename the public fields and keep the constructor signature exactly as it is, parameter names and order included. Each new field takes the view passed in the position the old field used. So actionTv goes to pnlPercentView, calAvgTv to holdingQtyView, unitCalContainer to expandView, unitCalContainer2 to bottomContainer, holdNameTv to sellAmountView, investedTv to buyAmountView, returnPerTv to unitsView, and so on through currentValueTv to shortTermView. I won't reorder the parameters. The concrete implementation probably builds this binding by passing views positionally, and keeping the signature means that call keeps compiling and lands the same views in the same slots. Renaming the parameters too would be cosmetic and would widen the change for no gain. The fields that are already fine stay as they are: bottomCL1, bottomCL2, amountTv, ic, viewDivider and viewDivider2.

For the model I will add getItem, which returns mResult, and setItem, which calls setResult. I won't add a second backing field or make setItem write mResult directly. Routing through the abstract setResult lets the implementation's own update logic run, whatever it is, so setting the model either way has the same effect. getResult and setResult stay for callers that still use them.

Other code probably still refers to the old field names. That includes the implementation class, which may set tags on or bind into fields like holdNameTv, and any adapter or fragment touching the card's views. All of it needs a look and has to move to the new names, or it won't compile. I also need to check that each new name really sits on the view position its users expect. The mapping is purely positional, and a wrong pairing would still compile but would put text in the wrong place. The constructor keeps its current shape, parameter names included, so nothing that builds this binding changes.

A test should build the binding with a distinct stub view in every constructor position. It should then check that each renamed field holds the view from its position, for example that pnlPercentView holds what was passed as actionTv and shortTermView holds what was passed as currentValueTv. It should also check that the unchanged fields still hold their own views. For the accessors, it should call setItem and check that the implementation's setResult ran with that object, and that getItem and getResult return the same instance.